In UserHomeActivity, many injected fields have names that do not match their types. The CatalogLoader sits in notificationsManager, the FragmentNavigator in statsTracker, the BlockManager in trackingHelper, and so on. Anyone reading the activity, the navigator code or the tests has to remember that statsTracker actually opens screens and that startupChecker is the photo upload prompt, which makes mistakes easy. I want each of these fields named after what it holds. The names should agree with the injector methods that fill them, and every place that reads them should keep working.

The members injector has one static method per field of UserHomeActivity. Most methods are named after the type they receive, but most of them write into a field with an unrelated name. injectCatalogLoader stores into notificationsManager, injectEventProcessor into messageSender, and injectPushTokenManager into sessionTracker. The same holds for injectLocationTracker into locationHelper, injectAppIconManager into seasonalTheme and injectPushNotificationHelper into featureChecker. injectPhotoUploadPrompt writes into startupChecker, injectFragmentNavigator into statsTracker and injectBlockManager into trackingHelper. The class comment even has to warn about this, with injectCatalogLoader and injectBillingManager as its examples. The assignments are correct by type. The problem is only that the names lie. The activity's onCreate calls sessionTracker.requestToken() and locationHelper.startTracking(). BackStackNavigator calls userHomeActivity.statsTracker.showValentinePromo(). Nobody reading those calls would guess what they do.

I could go the other way and rename the injector methods after the fields. That would bake the misleading names in further, though, and the method names are probably what the injection wiring calls. So I rename the fields in UserHomeActivity to match the type-based method names: catalogLoader, eventProcessor, pushTokenManager, locationTracker, appIconManager, pushNotificationHelper, photoUploadPrompt, fragmentNavigator and blockManager. In the injector, only the assignment targets change. Method names and signatures stay as they are, so nothing that calls the injector needs touching. I leave serverManager (BillingManager) and serviceConfig (PaymentManager) alone in this pass. The class comment then shrinks to just the injectBillingManager example, which still holds. I also fix the comment on injectLocationTracker so it names locationTracker rather than locationHelper.

The fields are public, so the rename reaches beyond the activity. Inside UserHomeActivity, I need to update the onCreate calls to pushTokenManager, catalogLoader and locationTracker. The onResume calls to pushNotificationHelper and photoUploadPrompt change too, as does the eventProcessor call in the badge and event processing path. BackStackNavigator reads userHomeActivity.fragmentNavigator for the valentine and rate-app promos, and probably in other spots further down that file that still need a look. Several tests reach into the activity directly. UserHomeActivityTest, PushTest, PromoCodeFragmentTest, PaymentManagerTest and AccountTest use statsTracker. CatalogLoaderTest uses notificationsManager, and UploadPhotoTest uses startupChecker. I'll also search the whole project for the old names, including any reflection or string lookups, because the compiler will not catch those.

This is purely a rename, so behaviour must not change. Each injector method still assigns the same instance of the same type, and every caller still calls the same method on the same object. One edge case is a local variable or parameter somewhere that already uses one of the new names, such as fragmentNavigator, and would shadow the field. I'll check the activity's methods for that before relying on the compiler.

The existing tests, once moved to the new names, already exercise most of these fields end to end. They cover catalog loading, the photo upload screen, the notification settings, the promo code and block user screens, and the delete profile screen. If a test is worth adding, it should call each inject method on a fresh activity and assert that the matching field now holds exactly the passed instance. That pins down that the names and assignments line up, so the old mismatch cannot quietly return.